The Robolectric UI tests, MainScreenTest among them, end each test while the app may still have work in flight, such as pending backend calls or queued main-looper tasks. That leftover work can spill into the next test and make results depend on test order. Each test should leave the app quiet before the next one starts.

Right now MainScreenTest only has a @Before that seeds the backend tables (patrolPlans, patrolRecords and so on). Nothing runs when a test finishes, so any request or callback a screen kicked off can still be running when the next test starts and seeds fresh data. AppRun.settle() already exists and drains the outstanding work. Probably the cleanest fix is an @After tearDown that calls AppRun.settle(), which means importing org.junit.After. I'd rather do that than add settle calls at the end of every test method, because it also covers tests that fail partway through and any tests added later.

The same problem is in every suite built on AppRun, so ScanQRCodeTest, PatrolJobsTest, ReportJobsTest and the rest get the same teardown. While in ReportJobsTest, the dispose-result test retries a tap inside waitFor until a dialog appears. I can settle first, tap once, and assert the dialog is showing. Afterwards the suites should pass when run in any order.